SdkAwareSpec chooses a spec by Android API level, but the field type and both candidates have opaque names (lu, mu.f, a3.N). Readers cannot tell what each spec is for. The API-34-or-newer and older-device cases should be named clearly, with the same behaviour.

Right now the constructor checks Build.VERSION.SDK_INT >= 34 and stores mu.f in a field typed lu, or a3.N on older devices. The comment only repeats those unclear names. The logic is fine. The trouble is that nothing at the call site says what kind of object the field holds, or how the two choices differ. I want descriptive names: a PlatformSpec type for the field, plus Api34Spec.INSTANCE and LegacySpec.INSTANCE for the two branches. I'll also rewrite the comment in those terms.

I could leave the types alone and only improve the comment. But the names would stay opaque everywhere else they are used, so renaming the types themselves is better. The threshold of 34 and the following listOf call stay exactly as they are.

Other files have to change too. That means the declarations of the renamed types and probably every other reference to lu, mu, and a3 in the project, which I still need to track down. Any singleton accessor like mu.f or a3.N also moves to INSTANCE, so I need to check that each class exposes one.

A test should pin the behaviour: below API 34, spec is LegacySpec.INSTANCE, and at API 34 and above it is Api34Spec.INSTANCE.